The gift card pay page and several other screens look up views through `R.IdResources`, but the project's generated resource class keeps view ids under the standard Android `R.id`. This stops the screens from building and linking up their views. The title bar, pay button, payment list, gift card toggle, password field and "forget password" link all depend on these lookups. Every reference should resolve through `R.id`, and the screens should behave as before: same views found, same click and check handling, same amounts and hints. Nothing else should change.

Right now `ActivityGiftCardPayPage` imports `com.ixmezo.R.IdResources` and uses the bare `IdResources.x` form everywhere it needs a view id. That covers the title bar lookups in `initView`, the order status tip, pay amount, payment name, the gift card information block and its children, the payment view and the payment information text. The same names appear as comparison targets in `onCheckedChanged` and `onClick`. Other activities, including the invoice screen, the email password check screen and the main item screen, write the same thing fully qualified as `R.IdResources.x`. The ids are standard layout ids, which Android generates under `R.id`, so every one of these references points at a nested class the build does not give us under that name.

This is a mechanical rename with no behavioural intent. Each id keeps its member name (`title`, `bt_title_left`, `pay_contiune`, `giftcard_input_passwrod` and so on, misspellings included), because those names come from the layouts and must match them exactly. Nothing around the lookups changes. The expire-time arithmetic, the doubled height of the gift card information text, the 20-character password filter, the preselected last payment and the initial `useGiftCard = true` all stay as they are.

In this file I keep the current structure and swap the nested-class import from `IdResources` to `id`, so the call sites read `id.title`, `id.pay_amount` and so on. The other files already qualify through `R.`, and there I only change the nested-class name. That keeps each file's style and the edit small. The other route is to drop the import here and write `R.id.x` as the other activities do. That would make this file match them, but it touches the same lines either way.

The import choice has a real edge case. `onClick` and `onCheckedChanged` each declare a local `int id = ...getId()` and then compare it against `id.bt_title_left`, `id.pay_contiune`, `id.forget_password` and `id.action_choose`. Inside those methods the simple name `id` means the local int, not the imported class. So `id.action_choose` probably becomes a member access on an `int` and will not compile. I need to check this specifically. If the build confirms it, those comparisons need `R.id.x` or a differently named local, and the rename alone is not enough for this file. `initView` has no such local, so its lookups do not have this problem.

The other screens change the same way: `R.IdResources.x` becomes `R.id.x` in their lookups, in the `replace` call on the fragment container and in their `switch` case labels. The case labels depend on `R.id` fields being compile-time constants in this module, as they are assumed to be today. The remaining screens not yet covered probably carry the same pattern. A project-wide search for `IdResources` should come back empty when I am done, and it should include any other static imports of that nested class.

For verification, a clean build of the module is the main check, and it will catch any leftover or shadowed reference. After that, opening the gift card pay page should show the title, pay amount and payment list. The back button should still show the unpaid-order dialog for type 10 orders and finish otherwise. Continue should still demand a non-empty password when the gift card is selected. The choose toggle should flip both the selected state and `useGiftCard`. Forget password should still open the reset screen.